`FrontDnsResolver.resolveHost` declares a checked `UnknownHostException`, so some call sites cannot use it cleanly and must wrap or rethrow it. It should be callable without that declaration. An unresolvable host must still surface as a real `UnknownHostException`, so the Kotlin callers' existing catch blocks keep working.

Today `resolveHost` asks the `ConnectivityManager` for the active network and calls `getAllByName` on it. If there is no manager or no network, it falls back to `InetAddress.getAllByName`, and it declares `throws UnknownHostException`. The lookup itself is fine. The problem is the signature: any caller that cannot declare a checked exception, such as a lambda or an interface method without a throws clause, probably has to wrap it. The obvious fix is to wrap the failure in an `UncheckedIOException` or `RuntimeException`. That would break the Kotlin callers, which catch `UnknownHostException` directly and would then miss the failure.

So I am moving the body into a private `resolve` method. `resolveHost` will rethrow through a generic helper that erases the checked type, which keeps the original exception object and its type. One catch: Java callers that explicitly catch `UnknownHostException` around `resolveHost` will stop compiling, because javac sees nothing that throws it there. I need to look at those call sites. A test should check two things. A failing lookup must throw exactly `UnknownHostException`, not wrapped and not another type. A successful lookup must return the same result as before.